The recruiter home page sets its status bar color through a helper whose class and method names are unreadable (`a_2.a` from `t.a`). This makes the page hard to follow and maintain. It should call the project's clearly named status-bar utility, matching the other activities, with no change in behavior.

In `BossPageActivity.onCreate`, right after `setContentView`, the code calls `a_2.a(this, color)` from the `t.a` package to tint the status bar with `colorGreen`. The name says nothing about what it does. Sibling activities such as `UserInterviewActivity` and `InterviewInvitationActivity` are moving to `StatusBarUtil.setColor` for the same two-argument call. The boolean form elsewhere becomes `StatusBarUtil.apply`. The flow-layout classes are also being renamed to `TagAdapter` and `FlowLayout`. This page should follow the same pattern, so I am switching the import to `statusbar.util.StatusBarUtil` and calling `setColor` with the same arguments.

I am not inlining window-flag code here, because a single shared utility keeps every screen consistent. The call stays in the same place, after the layout is set and before the views are looked up. I still need to confirm that `StatusBarUtil.setColor(Activity, int)` exists with the same semantics as the old helper. I also need to check that nothing else in the project still imports `t.a.a_2`. A quick manual check that the status bar is still green is enough.